When the affinity data store cannot reach its database, lookups such as getRiskRates log the failure and then carry on as if nothing matched. A caller cannot tell an outage from a real "no rates for this device", so it may go on to quote with missing or default rates. Every lookup in the store should report a database failure to its caller as an error, keeping the original message, instead of looking like an empty result.

Each query method in AffinityDataStoreImpl wraps its Hibernate work in a try block. The catch block calls LOG.error, prints the stack trace and then lets the exception go. The finally block closes the session. Control then falls through to whatever the method returns after the try, probably null or an unfilled object. To the caller, a lost connection looks the same as a lookup that found no row. The cause is the swallowing catch. The fix is to rethrow the same exception right after logging in every one of these catch blocks. I'm not wrapping it in a new type or returning a sentinel: rethrowing keeps the existing log line and whatever message the try block already attaches. The finally block still closes the session on the error path. The first method's comment about closing the session after every check still holds.

Because e is caught as Exception, rethrowing it means each method's signature, and probably the AffinityDataStore interface, must declare whatever checked exceptions the try body can throw. That still needs a look, and callers that never expected an exception need checking too. The test should point HibernateUtil.sessionFactory at a database that doesn't exist and call getRiskRates. It should fail if rates come back, and assert the message "Problem while getting AffinityRiskMaster Table". Afterwards it should close that factory and restore the original one so the other tests keep working.